The ACS registration screen still uses the old operator type from the ONU support package, while the rest of the ONU screens are moving to the open-API beans. The registration screen should compare against the new operator enum so that it keeps building alongside the others and picks the right operator code. Its status mapping and its parameter filling should also be reachable from tests in the same package, without reflection.

Today the registration start path asks OnuManager for the operator and compares it with OnuOperator.CUCC and OnuOperator.CTCC. It sends 50 for CUCC, 46 for CTCC and leaves -1 otherwise, then passes that to controller.setOperatorCode. The sibling screens are moving off the old support types (OnuLinkType, OnuAuthState, OnuNetMode and so on) onto the openapi equivalents, so OnuManager.getOperator probably now returns AreaCodeInfo.Operator. If so, the old comparison no longer type-checks. I will switch the import to Operator and keep the same two branches. That enum now has CMCC and UNKNOWN besides CTCC and CUCC. Both still fall through to -1, which matches how CMCC is handled now. I need to confirm that OnuManager really returns this enum and doesn't wrap it.

Separately, updateStatus and fillParams are private, so a test has to drive the whole activity to exercise them. I will relax them to package-private, matching what the capture screen does with refreshStatus, rather than pulling the logic out into a helper. That keeps the change small and leaves the behaviour untouched. A test should check the mapping of result codes to the 0/1/2 value that updateStatus returns, and the operator-to-ssid choice including the UNKNOWN case. It should also cover the behaviour fillParams already documents: a null map or a missing key such as key_param_epon_loid leaves the field as it was.